The database replication helper no longer builds, because the shared services, session objects and dialog builder it calls now use different names. The same kind of update is under way in the activities and fragments around it. I want this helper moved onto the current names so the project compiles again.

The replication flow should behave exactly as it does now. The user picks an environment, confirms or declines, and sees progress while it runs. The result or error message is shown at the end. The case where communication is disabled keeps its own message.

This helper drives local database replication. `startDbReplication` records whether the run is full and, if the owner's communication settings say comm is enabled, starts `EnvironmentListTask`. That task asks the server for the environment list, filling `replicationParams` with a '|' separated string. A `CannotConnect` status gets its own error message, and any other non-OK status reports that the list could not be fetched. On success the user chooses an environment in a non-cancelable dialog with Yes and No buttons. Progress is dismissed before that dialog shows, and Yes shows it again by way of `showReplicationStarted`. The replication task then calls the tracker, ends progress in `onPostExecute`, and reports the result. An empty string means success, and any other text is shown as the error. Failures are traced and written to the file log.

None of this compiles any more, because the calls target names that have changed elsewhere. The logger, the tracker, the session tracer, the file options service and the owner's fields and methods have all moved to new names. The nearby screens are being updated the same way. `MCActivity` now calls `fileOptions.logError` and `appRepository.client`. `MCLogin` now calls `configStore` and `getCurrentUser`. The dialog builder calls are written as single letters `a`, `b` and `c`. I can't tell what those names mean. `MCLogin` is replacing the same pattern on its biometric prompt builder with the readable setters, so I'll use `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` here.

I'll do a mechanical rename and keep the control flow exactly as it is. I could tidy the dialog or task logic while I'm in the file, but that would mix a behaviour change into what should be a pure API migration. It would also make regressions harder to spot. For each old call I'll use the member that now carries the same job. `dismissProgress` becomes `endProgress` and `showMessage` becomes `logEntry`. `replicate` becomes `prepareDatabase`, with the same three arguments. `trace` with `LogCategory` becomes `traceIf` with `TraceCategory`, and `log` becomes `logError`. `serverApi` becomes `client`, and `commSettings` becomes `configStore`. The progress display in `showReplicationStarted` is the one I trust least. The method the logger now offers for it is `removeFile`, which is an unclear name for showing a progress message. Before I rely on it I need to confirm it really shows the message and does not delete anything.

Two edge cases need care. First, progress has to be ended on every path that does not continue: the No button, the else branch inside Yes, and the moment just before the dialog appears. Otherwise a spinner would be left covering the screen. Second, `traceIf` sounds conditional. I need to check whether it skips the trace when the category is turned off, which would quietly change what gets logged for replication failures. `logError` should keep the same level argument, 2, and still take the exception.

Other things have to line up with this file. `TraceCategory` must have an `Operations` constant. The owner type must expose `client`, `configStore` and `logEntry` with the same signatures as before. `Services.tracker.prepareDatabase` must still fill the `LongHolder` and return an empty string on success. Files not covered here may still use the old names, so I'll search the project for any callers left over.

Tests should pin down the following. With comm disabled, the `CommNotEnabled` message appears with the program-name title. A `CannotConnect` status and any other non-OK status each produce their own error text. Declining the environment dialog ends progress. A non-empty replication result is reported under the `Error` title, and an empty one is not. After the rename the build must succeed and the dialog must still refuse to be cancelled by back or an outside tap.